The collection-list item click handler still calls Intrinsics null-check helpers under the short, unclear names `e`. It also reads `MyCollectionActivity.initialIndex` into a local that is never used. The handler should use the standard descriptive Kotlin null-check calls and drop the dead read, so it matches the other listeners and is easier to follow.

In onItemClick, the handler copies `MyCollectionActivity.initialIndex` into `i2`, and nothing uses it. It then calls `Intrinsics.e` on the activity, the adapter, the view and the activity again. Those calls check parameters for null, but the name hides that. The rest of the handler stays as it is. It looks up the item's id by position from `getCollectionAdapter().getData()`, where an out-of-range position throws. It then starts CourseDetailsActivity with that id.

The fix is to drop the unused `i2` read and call `checkNotNullParameter` in place of each `e`, keeping the same argument names. I am not wrapping or re-adding a helper of my own. Sibling listeners such as the type click listener and the ModifyPsd and Setting listeners are getting the same cleanup, with `Intrinsics.d` becoming `checkNotNullExpressionValue`. A test should confirm that a click still starts CourseDetailsActivity with the clicked item's id under course_id.